The codebase has two interfaces for the same no-argument action callback: the opaquely named o71 and ActionRunnable. Several action classes implement both, and constructors and fields are typed against o71. Callbacks should go through one clearly named interface so that call sites are readable and consistent.

ReplyActionCoroutine has a private constructor that takes an optional block typed as o71. A public constructor wraps that block with mode 5. Across the code, action classes such as ClearStateAction, DialogAction and LockboxAction already implement ActionRunnable alongside o71. Others, like IndicationUpdater, ResetAction and StateInitializer, implement only o71. Compose helpers like RecomposeCall and TitledSectionUpdate also hold o71 fields. Having two names for the same single-method callback, which exposes a(), means readers must guess whether the two ever differ.

I am folding everything onto ActionRunnable rather than keeping o71 as an alias, because the name tells what the type is for. In this file, the block field and the mode-5 constructor switch to ActionRunnable. Every implementor drops o71 or swaps it out, and casts such as the one in DeskListRenderer2 change along with them. A compile-level check should confirm that each former o71 implementor can still be passed to the mode-5 constructor. It should also confirm that invoking that coroutine still calls the block's a().